In the category detail grid (newest and hot lists), pressing left on the remote behaves incorrectly after scrolling. Items that are not in the first column sometimes jump focus to the category menu. Only items in the leftmost column, every fourth position, should send focus left to the category menu.

The view holder sets the left-focus target on focusView where the holder is constructed, using whatever posi holds at that moment. Holders are recycled, so the next focus left id reflects the item the holder was first created for, not the item it is bound to now. The code also only ever sets R.id.newest_category or R.id.hot_category and never clears it. A holder that once sat in column zero keeps pointing at the category menu after it is rebound to a middle column.

I'll move the type and position check into bind(int posi), after this.posi is assigned, so it runs on every bind. When posi is 0 or posi%4 is 0, left focus goes to the matching category view. Otherwise I'll set View.NO_ID so default focus search takes over. A test should scroll the grid so holders are reused, then check that a non-first-column item never moves focus to the category menu, and that first-column items still do for both NEWEST and HOT.